The routine parameter editor (ParameterGUI) still imports the old WTP RDB internal packages for DatabaseDefinition, DataType, Parameter and ParameterMode. The project is moving to Eclipse Data Tools Platform, and the class must compile and run against the DTP equivalents of these types.

ParameterGUI is an SWT SelectionListener that edits routine parameters. It depends on four model types, all taken from org.eclipse.wst.rdb.internal: DatabaseDefinition from the core definition package, and DataType, Parameter and ParameterMode from the SQL models. The rest of the routines code (ParameterUtil, ParameterInfo, MethodInfo, ModelFactory) is being moved to DTP in the same pass. If this class stayed behind, it would hand WST types to code that now expects DTP types, and the build would break. The fix is to re-point the imports. DatabaseDefinition moves to org.eclipse.datatools.connectivity.sqm.core.definition. The other three move to org.eclipse.datatools.modelbase.sql.datatypes and org.eclipse.datatools.modelbase.sql.routines.

I'm keeping the simple names the same, so the body should need no edits, provided the DTP classes expose the same methods and enum literals. I still need to check that. Other files in the move, MethodInfo and ModelFactory, import ConnectionInfo from an internal package. This class doesn't use it, so nothing else has to change here. The plugin manifest dependencies probably need updating elsewhere. There's no real logic to unit test. The useful check is a clean compile, then opening the parameter dialog and confirming it lists parameter modes and data types as it did before.